The lesson sign-in test in CourseRunTest is flaky depending on the time of day. It assumes a confirmation dialog with a positive button always appears after tapping the lesson action. That holds only at certain hours, so the test fails at other times. It should pass at any time of day.

Right now, after tapping btn_action_one on the "第2节  课时60分钟" row in CourseTeachDetailActivity, the test unconditionally looks up R.id.tv_positive on dialog() and clicks it. Then it waits for a dialog containing ll_sign. Going by the clock-dependent behaviour, before 23:00 the lesson has not started yet, so the app first asks for confirmation through a dialog with tv_positive. At other times it probably goes straight to the sign-in dialog. In that case tv_positive is missing and the lookup gives null, so performClick throws.

The smallest fix is to click the positive button only when it exists, then fall through to the existing waitUntil for ll_sign, which covers both paths. Pinning the clock would be more deterministic, but I'm leaving that aside for now. I'm not sure what dialog() returns when no dialog is showing. I should check it doesn't throw or return a stale dialog, because a stale one could make the check misfire.